If the photo load fails while the photo processing dialog is paused, for example because the app is backgrounded, the error change runs its handling straight away. That can end in dismiss() being called on a paused fragment. A paused dialog should instead hold on to the error and handle it once it is resumed, the same way photos that arrive during a pause are already handled.

Today ProcessingChangeCallback.onPropertyChanged checks only that listener is non-null. It then calls onPhotoProcessingStarted and notifyPhotosSelected, which delivers whatever photos are present and dismisses. Nothing checks isResumed(), so an error that lands while the fragment is paused goes straight to dismiss(). ResumeCallback already ignores changes while not resumed, and onResume re-checks viewModel.getPhotos(). I want the error path to follow that pattern. When not resumed, I'll set a loadErrorPending flag. In onResume, if no photos are present but the flag is set, I clear it and replay the callback with viewModel.getLoadErrorState(). I could re-read some error field on the view model in onResume instead, but a local flag avoids assuming how that state is stored. Replaying the same callback keeps a single handling path.

Some edge cases. If photos arrive as well, the photos branch wins and the flag stays set. That is probably harmless because that path dismisses, but it needs a look. The flag is not saved across recreation, so an error during a config change could be lost. The null-listener check after onDetach still applies on replay. I still need to confirm that getLoadErrorState exists or add it to the view model. A test should fire the error while paused and check that nothing is dismissed and the listener is not called. It should then resume and check that start is reported and the dialog is dismissed exactly once.